The local names in isActivityRunning are unclear: the parameter is called "contexts", and the intent and resolved component are "tIntent" and "cn". Give them plain, descriptive names so the method is easier to read, with its behaviour exactly as before.

isActivityRunning builds an Intent for the given class, resolves it through the package manager, and, if it resolves, gets the ActivityManager. It then walks getRunningTasks(10), comparing each task's baseActivity to the resolved component, and sets isAppRunning true on the first match. The plural "contexts" wrongly suggests a collection, and "tIntent" and "cn" are cryptic. I want "context", "intent" and "component".

This is a pure rename and nothing else should move. The ten-task limit, the comparison against the root activity rather than the top one, and the try block stay as they are. The existing comments about newer Android versions still hold, so they stay too. The parameter rename is invisible to callers because Java passes arguments by position. I only need to check that no stray reference to the old names remains inside the method, and the compiler will catch any. Any existing test of this method only needs to confirm that it still returns the same result.